When a player's number is changed and a group value is present, the manageplayer request puts the raw woGroup string into the grouplist query parameter. Any characters that are reserved in URLs corrupt the request or break the rest of the query string. The group list should reach the server intact, with its comma separators kept as commas.

In setToThread, the only case that leaves out grouplist is when woGroup is the literal string "null". Every other value goes into the else branch and is concatenated directly after "&grouplist=". Group names or IDs that contain spaces, ampersands, equals signs, '#' or non-ASCII characters would then split into stray parameters, cut the query short, or produce an invalid URL, so editSelectGroup sends the wrong data. The fix is to percent-encode the value before appending it. I plan to use Uri.encode with "," in the allowed set, because the server probably splits grouplist on commas. URLEncoder.encode would also escape the commas and turn spaces into '+', which risks the server no longer parsing the list.

The "null" check stays as it is. A missing extra, where woGroup is actually null, still goes to the else branch. I need to check how Uri.encode treats a null input, since that could change what gets sent today. The comment should say that the value is encoded and its commas kept. The only new import is android.net.Uri. A test should confirm that a value such as "a b,c&d" is sent as "a%20b,c%26d" and that a plain comma-separated list is sent unchanged.